When the player resizes its video surface, it ignores the real dimensions reported by the current video track. It keeps whatever defaults it had, so the layout is wrong. Fit-to-screen mode can also divide by zero when no size is known. The surface should follow the actual video size and handle a missing size without failing.

In changeMediaPlayerLayout I read mMediaPlayer.getCurrentVideoTrack() and log vtrack.width and vtrack.height. I only copy them into videoW and videoH when they are less than zero. That is backwards. A valid track never has a negative size, so real dimensions are thrown away, and if VLC ever reported a negative value it would be used. The guard is meant to reject unusable values, so it has to accept only strictly positive width and height. Zero or negative values leave the earlier videoW and videoH as they are.

Even with that fixed, videoW and videoH can still be zero if there is no track or the track reports nothing useful. The SURFACE_FIT_SCREEN branch scales videoW by 16/9 and then works in float on the ratio, so I also require videoW * videoH to be nonzero before entering it. A test should check that positive track sizes reach the layout, that zero or negative sizes are ignored, and that fit-screen with unknown size skips the branch cleanly. I still need to look at what the code after that branch does when it is skipped.